The callback and listener overrides in the flight search fragment still use generated placeholder parameter names such as arg0 through arg3, and the loader callback calls its bundle "b". Someone reading onCreateLoader, onLoadFinished, onLoaderReset, the airline field's click handler or the flight number text watcher cannot tell what each argument means without looking up the framework signature. The parameters should carry the names the framework documents, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Several overrides in this fragment use meaningless parameter names. onLoadFinished and onLoaderReset take a Loader called arg0. onCreateLoader takes an int arg0 and a Bundle b. The airline field's OnClickListener gets a View arg0. The TextWatcher on flightNumberEditText has arg0 to arg3 in onTextChanged and beforeTextChanged, and an Editable arg0 in afterTextChanged. None of these names says anything, and the TextWatcher ones are worse than that: onTextChanged's third and fourth parameters are before and count, while beforeTextChanged's are count and after. With arg2 and arg3 a reader can easily mix the two up.

My plan is to rename each parameter to the name the framework interface uses. That gives loader for the Loader arguments, id and args for onCreateLoader, v for the click listener's View, and s with start/before/count or start/count/after for the TextWatcher methods. I am choosing the framework names over my own descriptive ones because anyone who knows the LoaderCallbacks and TextWatcher contracts will recognise them straight away, and the existing doc comments already point at those signatures. Java does not include parameter names in an override's signature, so this is purely a readability change.

Most of the renamed parameters are never used in their method bodies: the loader arguments, the click View and all the TextWatcher parameters. The one place I have to be careful is onCreateLoader. There the bundle is final and the anonymous AsyncCursorLoader reads it when it calls getString("KY_TEXT") inside a null check. Both of those uses must move to args, and args must stay final so the anonymous class can still capture it. I also need to check that no field or local in scope is already called args, loader, v or s, so nothing gets shadowed by mistake. The anonymous classes seem to reference only airlineEditText and the fragment's own methods, but I should confirm that for each one.

Behaviour does not change, so a new test adds little beyond proof that the code still compiles. If there is an existing test of the search flow, it should still show that a null bundle or an empty cursor hides the list, and that a non-empty result is displayed as before.